The share panel is hard to follow. The item spacing call does not say what kind of spacing it asks for, and the dialog's theme comes from a method with an unclear name. I want readable names that state intent, with no change to how the panel looks or behaves.

When the panel lists channels, it shows the RecyclerView and adds a ShareItemSpacingDecoration with setCompact(true). It lays out up to 5 items in one grid row and scrolls horizontally past that. "Compact" does not say what the flag does to the gaps. From its use, it probably makes the decoration space items evenly. So I want the name to say uniform spacing, as setUseUniformSpacing. That rename has to land in ShareItemSpacingDecoration too, and any other caller of setCompact still needs a look and an update.

In onCreateDialog, SharePanelDialog gets its theme from g1(), a name that says nothing. DialogFragment already offers getTheme(), which returns the style set through setStyle, and that is probably what g1() gives. Before switching, I need to confirm g1() is not overridden to return something else, or the dialog's look would change. A test should check that the dialog uses the fragment's theme, and that item spacing stays the same for a 4-item grid and for a 6-item scrolling row.